The session helper that request classes use to read the auth token and provider has the unclear name Session2. Rename it so callers read as using the user's session. Readability and consistency matter because every authenticated request in the networking layer depends on it. Behaviour must stay the same.

In LocationUpdateRequest, i() builds the POST parameters. It puts "token" and "provider" from Session2.getToken(context) and Session2.getProvider(context), then adds lat and the other location values. The "2" suffix says nothing about what the class holds. Since it supplies the logged-in user's credentials, UserSession is the clearer name. I am keeping the static getToken and getProvider signatures, so each call site only needs a new import and a new class name. Parameter names, ordering and the String.valueOf formatting of the location fields stay as they are.

The same pattern repeats across the networking api package. ImageUploadRequest, ContactLocationHttpRequest, ContactsSyncRequest, AuthenticatedRequest, HiddenStatusUpdateHttpRequest and the other request classes all need the same edit. The class itself also has to be renamed. Some comments still mention Session2 and should probably be updated too. I also need to check for any other references outside this package. A test should confirm that i() still returns the same token and provider values for a stored session.